The maths test for the home's 口算 card does not start from the home. It stores the picked book through a helper and builds the catalogue activity directly, so it never proves that tapping 口算 on the primary-school home reaches that catalogue with the right book. The test should go the way a user goes: home → 口算 → catalogue. Then a broken link on the home shows up as a failure.

Today `oralArithmetic_practiseAnExerciseFromTheHome` calls `homePickedBook("三年级(上),人教版", "3031")` and then builds `MuLuActivity` with a bare intent. The home, its /gobook fetch and the 口算 card's click handler never run, so the test name overstates what it covers. TestDevice now has `launchPrimaryHome`, which goes through the splash to `FragMainActivity`, opens the primary-school page and waits for the subjects' books. I'll use that after seeding the preferences an earlier start would leave: `isFirstLogin`, `nianji` 3, `xueqi` 1 and `titleName` 三年级上册. HomePathsTest seeds the same values. Seeding the term matters because a first start picks the term by the date, and the expected book 3031 is 三年级上册.

Before looking for the card, I wait until `ks_bid` holds "3031", so the 口算 book has actually come from the home. The text "口算" probably sits inside a clickable parent, so I climb the parents until one has a click listener, the same idea as HomePathsTest's `clickable`. After clicking, I wait for a started activity and take it with `next(home, MuLuActivity.class)`. The catalogue assertions stay as they are: the list fills, and the version label still reads 三年级(上),人教版. The old helper `homePickedBook` may now be unused and needs a look.